The alarm detail screen's code is hard to follow because several names say something other than what they hold. The most misleading one is the activity's `isLoading` flag, which has nothing to do with loading. It records whether every alarm is currently selected in multi-select mode. Other names are similar: the selection listener is called a data loader, the push request objects and settings have vague names, and some locals are named `str` or `TimeAll`. The code should be renamed so each name states its role, and behaviour must not change.

In `AlarmSelectionListener`, a tap outside multi-select opens an alarm dialog whose confirm button only dismisses it. Inside multi-select, any tap clears `isLoading` and puts back the select-all drawable. Once `selectedLogs.size()` equals `allLogs.size()`, it sets `isLoading` back to true and shows the deselect drawable. `AlarmSelectAllClickListener` flips the same flag and acts on its new value. `AlarmEnterEditClickListener` resets it when edit mode starts. So the flag means "all selected", and a comment has to explain that every time it appears. Renaming the field to `allSelected` lets me drop that comment. I'm not adding a computed check like comparing the two list sizes on every read, because the flag also drives the toggle direction in the select-all listener, and that would change behaviour.

Since the field lives on `AlarmDetailActivity`, I will rename every reader at the same time: the select-all listener along with its class comment, the edit-mode listener, and this listener. While I'm in the activity, I'll also rename `dataLoader` to `selectionListener`, `pushClient` to `alarmRequest`, `pushConfig` to `pushRequester` and `deviceStore` to `settings`. That means updating `AlarmDetailLoader` and `AlarmDetailQueryCallback`, plus the constructor comment and the comment on the `refreshList` ordering. In the callback, `alarm_record` becomes `alarmRecord` and `TimeAll` becomes `dateAndTime`. The redundant `toString()` on a String can go, since calling split directly gives the same result. In this listener, `str` and `alarmdialogdismisslistener` become `confirmText` and `dismissListener`.

The work is purely mechanical, so the main risk is a reference I miss, and the compiler will catch that. It is still worth searching for `isLoading` elsewhere in the project in case anything reflective or unrelated uses the name. A test should fix the select-all behaviour in place. Selecting items one by one until all are chosen should switch the button to deselect, and one more tap should revert it. The toggle should alternate between selecting everything and clearing everything, and entering edit mode should reset the toggle.